The login screen works, but its code is hard to read and keeps raising compiler warnings. The analytics branch tells providers apart by bare numbers (2, 5, 4, 6) that mean nothing on sight. Function parameters are named `it` and are then shadowed by the implicit `it` of lambdas inside them. The Facebook callback has a lambda parameter it never uses and a statement that does nothing. I want these cleaned up so readers and the compiler can see intent, with no change in behaviour: same analytics events, same routing, same Facebook flow.

Right now, when a login result arrives, the analytics method switches on `userInfoBean.loginType` with literal integers: 2 goes to email, 5 to Facebook, 4 to Google, 6 to Twitter, and anything else does nothing. `onResultState` takes a parameter named `it` and passes it to `parseState`, whose success lambda then uses its own implicit `it`. Only the lambda's `it` applies there, so the code works, but the shadowing draws a warning and makes readers unsure which value is saved and logged. `onLoginSuccess(it: Int?)` has the same problem in a milder form. In the Facebook `onSuccess`, the line `accessToken.userId` reads a property and discards it, and the `object` parameter of the `newMeRequest` callback goes unused because the code reads `response?.jsonObject`.

For the numbers, I'll use `LoginType.X.code` in the `when` branches. The enum already carries `type` for the analytics label, so pairing each provider's numeric code with it keeps both facts in one place. This is better than adding private constants in this class. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles. The real risk is the mapping. `LoginType` needs a `code` with exactly EMAIL=2, FACEBOOK=5, GOOGLE=4, TWITTER=6. If two entries share a code, the later branch becomes unreachable without any warning, so I'll check the enum carefully.

The parameter renames are `state` for the `ResultState` and `vpCount` for the count. The latter matches the comment that a positive count opens main and zero or less opens the shop. Inside the `parseState` lambda, `it` stays as it is. It is now the only `it` in scope and still means the success `UserInfoBean`. The unused callback parameter becomes `_`, and the dead `accessToken.userId` line goes. The same kind of cleanup applies elsewhere: `MineFragment` has matching `it` parameters, and `PayOrderBean` imports `SerializedName` under an alias it doesn't need.

A test should check that each login type code (2, 5, 4, 6) still produces its matching analytics type and that an unknown code produces nothing. It should also check that `onLoginSuccess` routes null and 0 to the shop and a positive count such as 3 to main. A success result should still save the user info unchanged, and the loading flag should reset on both paths.